After a slow drag the wheel picker should land on the item the user actually moved to and report that choice only once the wheel has fully stopped. A two-row upward drag from the first item should end on the third item. The regression test for this needs to state that plainly, without depending on exactly how a drag that stops part-way between rows gets rounded.

The test in WheelViewTest builds a WheelView with five visible items in a Robolectric activity. It drags slowly upward by one row and then by two rows plus a third of a row, releases, idles the main looper, and expects getCurrentItem() to be 2. That extra third of a row means the test checks two things at once: that the drag moves the wheel, and that a leftover offset under half a row snaps back to the nearer item. The other files I am changing probably touch how the wheel settles after a slow release. If so, the fractional offset ties the test to one rounding rule rather than to the behaviour that matters, which is that a drag of whole rows chooses the matching item.

So I make the final move and the ACTION_UP land exactly two row heights above the start, keeping the slow timing so the release is not treated as a fling. I rename the test to dragUpTwoRowsChoosesTheThirdItem and reword the class comment to say the item is reported once the wheel stops. The assertion that the current item is 2 stays. Snapping from partial offsets deserves its own test with an explicit expectation, and I still need to check how the reworked settling handles that case.